The colour-filling code carries data between the category screen and the colouring screen under misleading names. The parcelable params object stores the item's timestamp in a field called an id. It stores the group id in "width" and the index in "height". The layer drawable ids sit in "fillColors", the resource-pack apk path in "label", and the saved picture path in "remark". Related locals and keys in the colouring activity and the category adapter are just as confusing. Anyone reading or changing this code has to decode the mapping first, which invites bugs. The wanted outcome is that every field and variable says what it actually holds, with no change in behaviour.

Today ColorFillingActivity reads the layer ids from params.fillColors and finishes if they are null. It reads the resource-pack path from params.label and finishes if that is empty. Oddly, its log message already calls that value "apkFilePath". It builds a ResourcesWrapper from that file. When saving, it treats params.remark as the previous picture path, possibly prefixed with "file://", deletes that file, then writes the new path back into remark. CategoryContentActivity fills these fields from a ColorItem and reads them back in onActivityResult. It stores groupId in width and index in height, and builds a new ColorItem from them. The names come from some generic params shape and have nothing to do with the data, and the class comment has to spell out the mapping by hand.

The fix is a pure rename. In ColorFillParams, paramId becomes timestamp, label becomes apkFilePath, width becomes groupId, height becomes index, fillColors becomes layerIds and remark becomes imageUrl. I choose timestamp, groupId, index and imageUrl to match the ColorItem getters they are filled from, so those assignments in openColorFill read straight across. The activity's own field is already called layerIds and its log already says apkFilePath, so these names are the ones the code itself points to. I could instead leave the fields alone and add accessor methods with good names, but that keeps two vocabularies alive. Every user has to change anyway.

Parcel order is the real edge case. createFromParcel must read in exactly the order writeToParcel writes. That order is timestamp, apkFilePath, autoFill as an int, radius, index, groupId, colors, layerIds, imageUrl. Index comes before groupId, which is easy to swap by mistake during a rename. So I rename in place and keep every read and write where it is. The null-or-empty handling for the arrays stays as it is, since a length of 0 reads back as null. The SharedPreferences key string "color_fill_delete_not_prompt" must stay the same so that users who already chose "don't prompt again" keep that choice. I only rename the Java field, to clearPromptKey, to match clearPromptState. In the same spirit I rename scale to colorCount in the auto-fill colour loop. In the category adapter, bitmapCache becomes resourcesCache, categoryDesDir becomes packFile, and the misused selectMode parameters become selectedPosition and position. Its comments then say pack file rather than directory.

Everything that touches these params fields has to change together. That means the params class, both activities and any other users, which I still need to search for across the project. The class comment gets rewritten to describe the new names rather than a mapping table.

A test should round-trip a fully populated ColorFillParams through a Parcel and check that every field comes back equal. The test should use distinct values for groupId and index so a swap would show. It should also check that null and empty arrays both come back null. A second check should confirm that the clear-prompt preference is still read under the unchanged key.